On the merchant order screen, two things go wrong. First, a pull to load more orders that fails for lack of network shows the "请检查网络连接" toast, but the list stays stuck refreshing. Second, rescue rows that are finished (status 5) or deleted/cancelled (status 6) can show a stray refuse/cancel button next to "删除", even though deleting is the only action that makes sense for them. Both should behave correctly.

Today the failure callback for the order request only dismisses the progress dialog and shows the toast. A pull on the PullToRefreshListView leaves its refreshing state set, and nothing ever calls onRefreshComplete. So in that failure path I'll check mPullToRefreshListView.isRefreshing() and complete the refresh. I won't call onRefreshComplete unconditionally, because the first load and tab switches fail through the same path without any pull in progress. A test should go offline on the repairs endpoint, drag up at the bottom, wait for the toast, and then assert the list is not refreshing.

The stray button comes from row recycling. The branch for a newly sent rescue makes cancel_btn visible with a refuse handler. The status 5 and 6 branches only set operation_btn to "删除" and never touch cancel_btn, so a recycled view keeps it. Each of those branches should call helper.setViewGone(R.id.cancel_btn). The other status branches still need a look to confirm they set cancel_btn explicitly. A test should bind status 5 and 6 rows onto the view left by a sent rescue's row and check the text is "删除" and cancel_btn is GONE.